The search request factory in the music component graph casts its clock argument to an opaque type, `bfaj`. That hides what the argument is and makes the wiring hard to follow or check. The clock type now has a readable name, shared with the other places that build it, such as the network config and the config adapter. This cast should use that name so every reader of `bW` agrees on one type.

In `MusicComponentGraph`, `searchRequestFactory` is a caching provider that builds a `SearchRequestFactory` for the results page. It passes several arguments, among them the value from `component.bW`, cast to `bfaj`. The same `bW` binding is read in other factories: the network config case and case 71 in the service factory. The clock provider in the config adapter case is also cast to `bfaj`. The type behind these casts gives the current time as a `j$.time.Instant`, so it is a clock. Across the project it is being given a readable name, and this is one of the spots that still uses the old one.

The fix is only to change the cast to the clock type, which is `InstantClock`. Leaving this one cast as `bfaj` while the others change probably would not compile once the old type is gone, and it would leave the graph inconsistent in any case. Nothing else in the constructor call changes: argument order, the `ClientFlags(false, false)` and the unreachable search server stay as they are. A test only needs to confirm that the graph compiles and that `searchRequestFactory.get()` returns a factory that holds the same `bW` instance.